The notice edit screen cannot yet save a room message setting or the list of system notices: the presenter lacks both actions. Both should go through the open chat room's socket. The welcome-message option should go through the existing welcome request.

Today NoticeEditP handles the welcome message and loads the system notice list over HTTP, through upWelcomeReq and sysNoticeReq. NoticeEditMvp.P also declares setRoomMsg and setSysNotice, but the presenter has no body for them. The room message code and the system notices are socket actions, not API calls. The socket belongs to ChatRoomPresenter, and this edit screen is a separate activity that cannot reach it. I will not open a second socket here. I will route both actions through SocketHttpUtils.noticeEvent, which the room presenter fills in while the room is open. A room message goes as type "0" with its msgCode and content. System notices go as type "1" with an empty code and the notices as a JSON list, which NoticeEditActivity builds from the adapter rows.

One edge case needs care. If the room is not open, the callback keeps its default, which does nothing, so the action is silently dropped. That probably needs a look. The activity's type-2 branch calls setWelcome, which the contract does not have, so it must call upWelcomeMsg. A test should check that each method calls noticeEvent with the right type string and arguments.